On the pending-order screen, two flows pass the wrong order. After the WeChat payment succeeds, the rating screen opens with the order number where it should have the order's id. When the screen is opened without an order id and the driver's running order is cancelled, the cancel screen gets 0. Both should receive the id of the order actually shown.

Right now openEvaluation puts orderNumber into the "order_id" extra. The evaluation screen reads that extra as an int id, so it gets the wrong value. The cancel path builds its intent from orderId. When the activity starts without an orderID extra, orderId stays 0, and the existing comment even says so. Neither path uses the id of the order on screen. The fix is to send orderId to the evaluation screen. orderId also needs to be set from the loaded order. showAppointOrder already has the OrderInfo, so I assign order.getId() there. I do not add a fallback inside the cancel handler. The old comment about 0 no longer holds once orderId is set, so it goes.

One thing I still need to check is whether other branches that show a running order, for example a non-appointment order, also need to set orderId. The test should cover both flows. For payment, fire the WeChat paid event (39313) on a screen opened with an id and assert that the next activity carries that id. For cancelling, open the screen with no extras, wait for the order to load, cancel through the dialog, wait past the 500 ms delay, and assert that the cancel screen gets the running order's id.